The content feed model classes are noisy: almost every constructor wraps its null check in an explicit cast to the field's own type, such as casting the result back to String, CardImage or Fragments, though the null-check helper already returns the argument's type. Within a single class some fields are cast and others are not, so readers wonder whether the casts mean something. Please drop these redundant casts across the content feed item classes so the constructors read the same way everywhere. Behaviour must not change: the same fields stay required and fail with the same messages.

Right now the ContentFeedItemImageCardDetails constructor assigns `__typename` straight from `Utils.checkNotNull(__typename, "__typename == null")`, but for `id` and `cardImage` it casts the result to `(String)` and `(CardImage)`. The nested classes follow the same pattern. Analytic, UrlAction, CardImage and Border each assign `__typename` uncast but cast `fragments` to `(Fragments)`. Their inner Fragments classes cast the wrapped fragment to `(AnalyticPropertyDetails)`, `(UrlActionDetails)`, `(ImageDetails)` or `(BorderStyleDetails)`. The optional fields (`analytics`, `urlAction`, `cardText`, `border`) are assigned directly.

The uncast `__typename` lines already compile when assigned to a String field. So `checkNotNull` probably returns the type of the argument it is given, not Object, and every one of these casts is a no-op. They don't narrow anything. They only add noise and make the constructors look inconsistent. A reader sees `__typename` uncast next to `id` cast to String and reasonably asks whether the two differ. They don't.

The fix I want is simply to drop each cast and leave the call as it is. I'm deliberately not replacing `checkNotNull` with another null-check utility, and not inlining explicit `if (x == null) throw` blocks. Either would change the message or the exception path, and the constructor comment says the three required fields go through the helper with a "... == null" message. I'll keep the message strings exactly as they are. Rewriting the constructors more broadly, for example copying the `analytics` list defensively, is out of scope. The comment about `analytics` being stored by reference, and about cached toString and hashCode going stale, still describes the code afterwards, so I'll leave that comment untouched.

Edge cases are few because nothing at runtime should differ. A null `id`, `cardImage`, `fragments` or wrapped fragment still reaches `checkNotNull` and fails there with the same text. Non-null values are stored as the same reference. A cast to the declared type could never have thrown a ClassCastException for a correctly typed argument, so removing it takes away no hidden check. The one thing I want to confirm is that `checkNotNull` really is declared generically. If it returned Object, the existing uncast `__typename` assignments would not compile, so I'm fairly confident, but I'll check its signature before touching dozens of lines.

The same cleanup belongs in the sibling classes that share this shape, such as ContentFeedItemCardDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemSmallFavoriteDetails. In those, even `__typename` is cast to `(String)`, along with `title`, `subtitle`, `logo`, `travelAction` and the Descriptor fragments. Doing them all together keeps the family of classes uniform instead of leaving a mix of styles. The accessors, equals, hashCode, toString and the response field mappers need no change, since they use the fields and not the constructor expressions.

For tests, I'd pin down that constructing each class with all required arguments still exposes the same objects through the accessors. Passing null for each required field should still fail with its existing "... == null" message. Two instances built from equal arguments should still be equal and share a hashCode. Optional fields given as null should still construct fine. A clean compile of the module is the main signal, since the change is purely at the source level.